The handler that submits the profile confirm code does not build against the rest of the edit-profile code. It points at helpers, a dispatcher and a view field that the project does not use elsewhere:

- a generic coroutine launcher and scope helper,
- a text normalizer,
- `Dispatchers.background`,
- `binding.inputField`,
- an observer nested inside `EditProfileFragment`.

The wanted result is a handler that compiles and uses the same pieces as its sibling screens. It should read the typed phone number from the real phone field, trim and normalize it, and send the request on the IO dispatcher in the view model's scope. The result should be observed against the fragment's view lifecycle, as it is today. Without this fix, the code-confirmation step of editing a profile cannot ship.

Today `ProfileResultObserver` trims the text from `editProfileFragment.binding.inputField` with `TextNormalizer.trim`. It passes the trimmed text through `AppContextHolder.normalize` and pairs it with the code in a `GetProfileConfirmCodeSubmitRequest`. It then starts `ConfirmCodeResponseCoroutine` through `CoroutineBuildersKt.launch` on `ViewModelScopes.getViewModelScope(viewModel)` with `Dispatchers.background`. The resulting live data is observed with `EditProfileFragment.LiveDataObserver` wrapping a `ResetFormHandler`.

The edit-profile binding exposes `edtName`, `edtFamilyName`, `edtNationalCode` and `edtPhone`, not `inputField`. `ResetFormHandler` is moving to those names as well. The other call sites build their scopes with `ViewModelKt.getViewModelScope`, trim with `StringsKt`, and pick the dispatcher with `Dispatchers.getIO()`. So this file is simply out of step with the rest of the screen.

I will align it with how `TermsBsFragment` launches its coroutine: `a1.b_2.a(scope, Dispatchers.getIO(), 0, coroutine, 2)`. The name is unclear, but it is what the sibling code calls, and keeping the same argument shape (0 and 2) means the launch defaults stay as they are now. For the observer, I will import the standalone `LiveDataObserver` in the edit_profile package, as `EditProfileSubmitAction` does, instead of the nested type. I considered `TermsBsFragment`'s method-reference style, but the typed observer matches the neighbouring edit-profile code better.

The ordering stays as it is. The input is still trimmed and then normalized, and the whole block still runs only when `AppContextHolder.isAvailable()` is true. Observation still uses `getViewLifecycleOwner()`, so the observer dies with the view rather than the fragment. The "onViewCreated" log also stays.

`EditProfileSubmitAction` and `ResetFormHandler` need matching updates. That means the binding renames, `TokenEntity`, and `errorResponseBody`.

A test should cover three things:
- The screen compiles.
- A phone entry with leading or trailing spaces reaches the request trimmed.
- A successful response clears the name, family name, national code and phone fields through `ResetFormHandler` and leaves the birth date alone.